The remote driver's database metadata class does not implement the methods that later JDBC versions added to DatabaseMetaData. It therefore cannot compile or load against a newer java.sql, and tools that call those methods fail. Every method the interface now requires should exist. Each should give a sensible answer or report that the operation is not supported. This way the driver works on current JVMs the same way the local metadata and the result set classes are being brought up to date.

RDatabaseMetaData extends RDriverDatabaseMetaData and implements java.sql.DatabaseMetaData. Against the newer interface it lacks getSchemas(catalog, schemaPattern), getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, and the Wrapper methods unwrap and isWrapperFor. I add them at the end of the class, after the constructor. I follow the pattern used in RResult and JdbcResultSet: a leading comment states the policy, and each unsupported call goes through com.borland.datastore.driver.SqlState.unsupported(), then returns null only to satisfy the compiler. I use the fully qualified name because I am not sure SqlState is imported in this file.

The two-argument getSchemas simply delegates to the existing no-argument getSchemas. That drops the pattern. Building a filtered server request would need a new cursor kind, so I state in the comment that the pattern is ignored. Functions, pseudo columns and client info have no server support, so they call unsupported(). The capability queries return fixed values: false for the booleans and ROWID_UNSUPPORTED, which matches the result sets not supporting row ids. unwrap casts when iface.isInstance(this) is true and otherwise reports unsupported. isWrapperFor uses the same test, so the two methods agree. A test should check that unwrap(DatabaseMetaData.class) returns the same object, that unwrap(String.class) throws, that getFunctions throws, and that getSchemas with a pattern returns the same rows as getSchemas().